The Google Pay data-transfer delegate factory still wires its second lazy callback dependency (listenerB) as a DataTransferExceptionHandler provider. Its sibling Google Pay factories and members injectors are being moved to the error-log reporter that the auth wiring module provides, so this factory falls out of step. The Dagger graph then either fails to resolve or hands the delegate the wrong collaborator. The delegate factory needs to accept and pass on the same reporter type as its siblings, so the Google Pay delegate builds consistently.

Right now GooglePayDataTransferDelegateFactory holds eight providers. listenerB is typed as Provider<DataTransferExceptionHandler>, and that type shows up three times: in the field, in the constructor parameters and in the static create method. The sibling classes (GooglePayDataTransferFactory and both members injectors in this package) are all switching listenerB to ErrorLogReporter from app.auth.wiring. In GooglePayDataTransferFactory that provider goes into the callback slot through DoubleCheck.lazy. If the delegate factory keeps the old type, the component that builds it would need two different bindings for the same slot. That is probably the inconsistency that breaks the graph.

The fix is to retype listenerB as Provider<ErrorLogReporter> in the field, the constructor and create, and to add the import for app.auth.wiring.ErrorLogReporter. Parameter order and names stay the same, and create still forwards the arguments in the same order. So call sites only need the right provider type, not any reordering. I'm not renaming listenerB to something more descriptive, because the sibling factories keep that name and a mismatch would make the generated-style classes harder to compare.

I still need to check the get() body of this factory, which the edit doesn't touch. It probably passes DoubleCheck.lazy(listenerB) into injectCallback, like its sibling. If it does, the callback slot must now accept a Lazy<ErrorLogReporter>. Whatever component or module calls create also has to supply an ErrorLogReporter binding. A test should build the delegate through create with stub providers and assert three things: the callback receives the ErrorLogReporter instance, it is resolved only on first use, and the same object is returned on repeated access.